FreeCropActivity passes bare numbers to Android APIs: a raw 1024 when it sets the fullscreen window flag, and -1 as the Snackbar duration for the "Please Crop it" message. A reader cannot tell what these numbers mean without looking them up. The code should state its intent by name, with no change in behaviour, so it is easier to read and to maintain.

In onCreate the activity calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window goes fullscreen, but nothing in the code says so. Likewise, when cropView.points is empty and the user tries to save, the Snackbar is built with a duration of -1, which is Snackbar.LENGTH_SHORT. Both work as they are. They are only hard to read and easy to get wrong in a later edit. I will swap in the named constants. That needs an import of android.view.WindowManager; Snackbar is already imported. I prefer this to adding a comment next to each number, because a comment can drift from the code and the constant cannot.

The Filter activity gets the same treatment: View.INVISIBLE replaces 4 and Color.TRANSPARENT replaces 0. Because each constant has exactly the value it replaces, nothing new needs a test. A quick manual check should confirm that the screen still opens fullscreen and that the short snackbar still appears when saving with no crop points.